The view binding for the collect-info list item (the holder class named CollectInfoAdapter$DataInfoHolder_ViewBinding) looks up each of its views through a helper with an unclear, one-letter name, `Utils.a`. Nobody reading it can tell what the call does or that it fails when a view is missing. It should use the clearly named ButterKnife required-view lookup, matching the other view holders, so the bindings are readable and consistent.

Today the constructor assigns ll_all, iv_delete, iv_cover, tv_title, tv_time and tv_num by calling `Utils.a(source, R.id.…, "field '…'", Type.class)`. From its arguments it is plainly the typed required-view lookup: a view id, a field description for the error message, and the expected class. The single-letter name hides that, though. The same pattern appears across other binding classes, some even importing an unclear `butterknife.internal.b`. Those are being moved to `Utils.findRequiredViewAsType`, so I'll do the same here rather than leave this file as the odd one out.

This file already calls through `Utils`, so I only swap the method name on the six assignments and leave the arguments as they are. The ids, description strings and target classes all stay the same. I still need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils` and that this method exists with this signature. A test should inflate the item layout and check that all six fields bind to views of the right type. It should also check that a layout missing one of these ids fails at binding time, as a required lookup should.